The info item in the main screen's menu does nothing when tapped, so users have no way to open the info screen and see the app version. Tapping it should open the info screen. A test should check that the screen shows the version when reached this way.

In MainActivity's menu setup, the signature toggle and the search item get click handling, but the btn_info item gets no listener. Tapping it therefore has no effect. ScreensTest already checks that ActivityInfo shows "Versi: 0.30.1", but it builds the activity directly. It never proves the screen can be reached from the UI. My fix is a click listener on btn_info that starts ActivityInfo with a plain Intent and returns true, matching the other menu handlers.

I move the version test into MainActivityTest and change it to follow the real path. It performs the btn_info identifier action on the menu and asserts the result is true. It then takes the next started activity from the shadow, builds ActivityInfo from that intent, and checks the tv_version_code text. This covers both the wiring and the screen. The old copy in ScreensTest is removed, along with its unused TextView import.